In the informe manager, two methods keep their InformeDAO in a local variable called `manager`. That name suggests another manager object rather than the DAO it holds, which makes the code harder to read. Name it after what it is, matching the naming cleanup happening across the other local managers.

Both `getInfoPacientePendiente` and `updateInformacionPaciente` in InformeLManager create an InformeDAO and store it in a local called `manager`. Inside a class that is itself a manager, that reads as if the call goes to another manager and not straight to the data access object. The sibling classes are being aligned on names like `userDAO`, `centroDAO` and `subperfilDAO`, so `informeDAO` is the consistent choice. I'm not inlining the construction into a single expression, because every sibling that builds a DAO keeps the local-plus-call shape, and this keeps the two methods uniform with them.

This is purely a rename. The try/catch that returns null on any exception in `getInfoPacientePendiente` stays as it is, and `updateInformacionPaciente` still declares `throws Exception` and returns the DAO's int unchanged. The local is method-scoped, so nothing outside the class needs touching. No new test is needed beyond the existing behaviour still compiling and passing.